ActionHandler does not build because it reads two fields that do not exist under those names: a temporary-infinite-lives flag on LivesPreferences and a debug switch on GameConfig. It should use the existing fields so the app compiles, without changing the log text or how the game behaves.

In the lives-reset branch, ActionHandler logs "user hasTemporaryInfiniteLives " followed by LivesPreferences.hasTemporaryInfiniteLives. In the default branch it reads GameConfig.DEBUG_ENABLED before pausing the session and scrolling to aboutScreen. GameConfig actually declares debugEnabled. The one-day infinite-lives window is held in LivesPreferences.flagD, which MainActivity sets by comparing DebugLog.startTime with the stored timestamp plus 86400000L. So I point the log at flagD and the local at GameConfig.debugEnabled. I could add alias fields under the old names instead, but that would keep duplicate state that could drift out of sync.

I have to be careful not to use livesReinstated here. Elsewhere that field backs the "hasInfiniteLives" log, which is a different concept from the temporary window. When flagC is set, flagD keeps its previous value, so the log shows whatever value it holds at that moment. The sibling ActionHandler gets matching renames (DEFAULT_VALUE, intValue, gameState), and other callers probably need a look too. A test should confirm that the code compiles and that the log string is unchanged.